The group picture editor no longer builds against the updated group metadata and emoji picker APIs. It should compile again and behave as before: the preview metadata still shows the typed name, icon and image, and a picked emoji still fills the icon.

Right now GroupPictureFields builds a preview GroupMetadata from the name, a null second argument, a null third argument, and the trimmed icon and image URL, each turned into null when blank. The third field is probably now a non-nullable list, so passing null no longer type-checks. An empty list is the natural way to say "nothing here", and a nullable type would only bring back the old ambiguity. I should check that nothing downstream treats an empty list differently from the old null. The second argument stays null.

The emoji picker's callback parameter appears to have been renamed to onPick, in line with the onPick naming on the new EmojiSuggestions. So the named argument here has to follow, still passing onIcon straight through. The existing comment stays true: a picked emoji skips the GROUP_ICON_MAX check. Any other callers of EmojiPickerSheet probably need the same rename. A test should pin two things: the preview metadata carries an empty third field, and selecting an emoji reaches onIcon.